When starting a voice talk fails partway through, the manager returns false but leaves the audio engine open. If the net SDK voice session was already started, that is left running too. Failed start attempts should release whatever they acquired, so later attempts and other audio users are not blocked or leaking.

Today, in the start path of VoiceTalkManager, there are three early-return failures, and none of them closes mAudioEngine. If the first startRecordOrPlay(recorderFormat, 1) fails, the method only resets mVoiceTalkHandle to -1. If startNetSDKVoiceCom fails, it stops playback and returns. If the later startRecordOrPlay with AUDIO_RECORD fails, it resets the handle and returns, but the net SDK voice com and playback are both still active. Each failure therefore unwinds only part of what was set up, or nothing at all.

I want each failure to undo exactly what was set up before it, in reverse order. In all three cases I close mAudioEngine. In the record-failure case I first call stopNetSDKVoiceCom and stopRecordOrPlay(AUDIO_PLAY). I'm assuming AUDIO_PLAY corresponds to the literal 1 used earlier, which still needs a check. I'm keeping this inline rather than adding a shared cleanup helper, because the three paths tear down different amounts.

Whether close() is safe to call after a partial start also needs a look. A test should force each step to fail and then confirm that the engine is closed, that no voice com session remains, and that the next start attempt succeeds.